The help screen's view model no longer builds against the current app and shared-library APIs. The calls it uses to reach the application controller and remote config, to map the night mode to a theme, to check the Android version and biometric support, and to build list entries with their default marker have all changed. The debug, help and settings lists should build again and keep their present behaviour: the same entries in the same order, the speed-test and biometry entries gated by their remote flags and device checks, and the on/off labels unchanged.

Today the view model builds three lists of ParcelableKey entries: debug, help and settings. Each list is built inside a with(ParcelableKey.Defaults.DEFAULT) block and passes defaultValue as the first constructor argument. For the settings list it gets the controller registry from SelfcareApplication through getControllerRegistry(). It reads the two remote flags with getConfig().getBoolean(name, false). It maps the night mode through ThemeMode.fromNightMode, gates the speed-test entry on SdkController.VERSION_CHECK.initSdk(), and gates biometry on BiometricAuth.isAvailable. None of these resolve against the current APIs any more, so this file fails to build alongside the rest of the sweep.

The cause is an API migration across the app, not a logic fault here. HelpFragment2 now takes lists of ParcelableKey and a ResultCallback listener. Several views add !! to findViewById results. BottomHelpView moves to DesignHelpView. The ParcelableKey constructor now takes the Defaults value itself, not a field of it. Since the block already has ParcelableKey.Defaults.DEFAULT as its receiver, passing this is the smallest fix. I could drop the with blocks and spell out the enum value in every call, but that adds noise for nothing. The controller is now a property, controller. Remote flags are read through remoteConfigBase.isFeatureEnabled.

For the flag checks I am choosing isFeatureEnabled over digging down to a raw boolean with an explicit default. It is the supported entry point now. The comment above the speed-test condition says the flag defaults to false when absent, so I need to confirm isFeatureEnabled returns false for a missing key. The version gate becomes isAndroid10OrLater(). Unlike initSdk, its name suggests a plain check rather than an initialisation. The comment that describes initSdk running only when the flag is on, and again on every reload, no longer matches, so it needs a look. Whatever that SDK setup did may also have to happen somewhere else. I will check where it is called now.

Several details must hold. The statuses are still read before the list is built. isBiometryEnabled is still read even when its entry is hidden. Insertion order matters, and the application-details and reset entries stay last. ThemeMode.fromValue receives AppCompatDelegate.getDefaultNightMode() directly. I need to check that it accepts every value that call can return, including the unspecified and follow-system modes. The when that turns themeMode into a label must also still cover every case, since the existing comment notes compilation fails until a mode is mapped.

Beyond this file, the same sweep touches HelpFragment2's list updaters and onAttach, ColorUtils2's tablet check, and several findViewById call sites. There are also the OfferFragment home navigation and BottomHelpView's entry and content. The help adapters that now receive ParcelableKey items probably need a look as well, so their item type matches what this view model publishes.

A test should pin down the settings list for each combination of inputs. With both flags off, it holds notification, dark mode, application details and reset, in that order. The speed-test entry appears only when its flag is on and the version check passes. The biometry entry appears only when its flag is on and authentication is supported. The notification, speed-test and biometry labels track their statuses as on or off. The dark-mode label follows each theme mode. Every entry in all three lists should carry ParcelableKey.Defaults.DEFAULT. The debug and help lists should keep their current entries and order, including the version text and the accessibility label.